On the order detail screen, the countdown shows "5:07" rather than "05:07" when both minutes and seconds are single digits. The timer keeps firing after the countdown ends and after the screen is closed. Every hardware key except the handled back case is swallowed, so volume and other keys do nothing here. All three should behave normally.

Today the seconds-below-10 branch of the countdown formatting pads only the seconds. It also runs after the minutes-below-10 branch and overwrites its text, so single-digit minutes lose their leading zero. I will pad minutes in that branch as well. In the message handler, when the remaining time no longer qualifies for updating, nothing stops the timer. I will cancel it there, guarded by a null check on timer. Nothing cancels it when the activity is destroyed either, so I will add an onDestroy that cancels it too. Ticks would probably otherwise keep posting to a dead activity.

onKeyDown ends by returning true for every key. I will return true only inside the handled branch, after finish(). All other keys will fall through to super.onKeyDown. Tests should check that 5 minutes 7 seconds renders "05:07" and 12 minutes 7 seconds renders "12:07". They should also check that no tick arrives after expiry or destroy, and that volume keys work.